On the edit profile screen, if the server answers a request with an HTTP error and an empty body, or a body that is just "null", the app can crash with a NullPointerException. It should not crash. It should show the normal error message built from the HTTP status code and reason phrase, as it already does when the body parses but has no message. This matters because proxies, gateways and some server failures often return bare error responses. The same handling is wanted in the other places that parse API errors the same way.

All but one failure branch in EditProfileActivity do the same thing. It calls new Gson().fromJson(response.errorBody().charStream(), ApiError.class), checks apiError.message(), and if that is null fills it from response.message(). Then it sets the code and passes the object to ErrorUtil.convertErrorApiMessage. Gson returns null rather than throwing when the reader holds no JSON value, which is probably the case for an empty or whitespace-only body and certainly for the literal null. So the first call on apiError dereferences null. The crash happens in the error path itself, so the user never sees the error message.

The smallest fix is to fall back to a fresh ApiError right after parsing when the result is null, at every call site. After that the code paths stay as they are. A default ApiError probably has a null message, so the existing check fills it with the reason phrase, and setCode still applies the status. I considered pulling the parsing into one shared helper, since the same lines appear in ProfileUtils, FindLocationFragment and EditProfileViewModel too. But that would change the structure of many files for a one-line guard, so I will apply the same guard in each of those places. One site is the upload path that throws NormalContinueException. It never sets a message from response.message(), so with an empty body it reaches convertErrorApiMessage with only a code. Whether that produces sensible text still needs a look in ErrorUtil. A body that is malformed, rather than empty, still makes Gson throw, and this change does not address that.

A test should stub a non-successful response with an empty error body and a status such as 500. It should check that nothing throws, that the resulting ApiError carries the reason phrase as its message and the status as its code, and that a body of "null" behaves the same way.